The view-binding classes for the map layer banners, and the adapter that uses them, are hard to read. Parameters and locals have generic names like paramCarrelloBannerViewHolder, paramView, localList and paramInt, which say nothing about their role. The names should describe what each value is, such as the holder being bound, the source view, the banner list, or the position, so maintainers can follow the binding and unbinding logic. Behaviour must stay exactly the same.

In the CarrelloBannerViewHolder binding, the constructor takes the holder and a root view and looks up two optional views, mCloseCta and mView, by resource id. Right now the holder parameter is called paramCarrelloBannerViewHolder and the view is paramView. In unbind, a local named localCarrelloBannerViewHolder copies this.target, throws IllegalStateException with "Bindings already cleared." if it is null, and otherwise nulls the target and both fields. I'll rename the constructor parameters to target and source, and the unbind local to target. The constructor's this.target = target assignment still resolves correctly because of the explicit this qualifier. In unbind, the local shadows the field, but only after reading this.target, and the field is cleared through this.target, so nothing changes. The lookup calls, the ids, the field-description strings and the use of findOptionalView (not findRequiredView) all stay as they are.

I'll use the same naming in the FlexibleBannerViewHolder and BannerlViewHolder bindings so the three read alike. In LayerMappaAdapter the parameters become banners, clicks, position and holder, and the caught exception becomes e. Any other files with the same generic names probably need a look too. This is purely a rename, so no new test is strictly needed. The existing behaviour worth keeping covered is that the fields get bound, that unbind clears them, and that a second unbind still throws.